The message list screen still refers to the framework's old error-response class and the old toast helper. The framework library has reorganised these, so the screen no longer matches its request-error callback and does not build. It should use the framework's current error type and toast helper, with its error handling and the "messages cleared" toast working exactly as before.

Right now `ACT_MessageList` imports `ErrorResponse` from the framework's `response` package and `ToastUtils` from `common.util`. `onRequestError` takes an `ErrorResponse`. `onClearSuccess` calls `ToastUtils.show(context, …, false)` before resetting `pageIndex` and calling `onRefresh`. The framework now probably passes `ApiError` from its `error` package to the request-error callback, so the `@Override` no longer lines up. `ToastUtils` appears to be replaced by `ToastUtil` in `common`, which this file already imports. The register, pay-confirm and bill-manage screens need the same migration, and so, probably, do other screens.

The fix is a straight rename: change the import and the parameter type of `onRequestError`, and call `ToastUtil.show` with the same arguments. I don't want a wrapper that converts between the two error types, since nothing should still be producing the old one. The body of `onRequestError` stays untouched, so later pages still only stop the spinners and the first page still hides the list and offers a retry. I still need to check that `ToastUtil.show` accepts (Context, String, boolean) and that `ApiError` offers whatever the body reads. My import swap writes a second, identical `ToastUtil` import. Java accepts this, but it is redundant and worth dropping. A test should confirm the build compiles, that a first-page failure shows the retry view, and that clearing shows the toast and refreshes.